The home-screen tests lean on a sign-in and tab-tapping helper that is being folded into the consolidated work-tab test class. They also boot a whole separate home activity just to check the connectivity toasts. I want the home tests to use the consolidated helpers and check the "no network" toast inside the existing home walkthrough, so one boot covers tabs, network loss and double-back exit. The suite should get lighter and stay focused on what a user sees when the connection drops. No behaviour of the app itself should change.

Right now OAHomeActivityTest calls WorkUi.signIn in all its tests and WorkUi.tap in two of them. The work-tab tests are being gathered into one class in the ui.work package that exposes static signIn and tap helpers, so these calls need to point there. Whether WorkUi itself goes away is something I still need to check across the project. If other callers remain, they need the same switch. The arguments stay the same ("zhangsan", "zs123456", "" for sign-in, and tab labels "我的" and "工作"), so this is a rename of the call target and nothing more.

The bigger question is connectivityChangeShowsItsToast. It signs in, builds and sets up a fresh OAHomeActivity, and only then pokes the ConnectivityManager shadow. That is a full home boot, with the permission request, the workspace load and the alias registration, just to watch one broadcast receiver. homeShowsWorkTabSwitchesTabsAndClosesOnSecondBack already has a live home with the work fragment shown, so the no-network check fits naturally after the tab switches. I'll rename that test to homeShowsWorkTabSwitchesTabsToastsNetworkAndClosesOnSecondBack so the name still says what it covers.

Where the check goes matters. The back-press assertion reads ShadowToast.getTextOfLatestToast() and expects "再按一次退出". So the network toast has to come before onBackPressed, and I must wait for "没有可用的网络" with TestUtil.waitFor before moving on. Otherwise a late connectivity toast could overwrite the exit toast and make the back assertion flaky. Setting the active network to null leaves the rest of that test offline. I believe the double-back exit does not touch the network, but I should confirm that by checking the rest of the test.

I am choosing not to carry over the second half of the old test, which restored a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance and expected "已连接WIFI网络". Keeping it would mean building a NetworkInfo by hand with detailed state, type, subtype, availability and state, all inside the main home test, for a toast that matters less than the loss-of-network one. Dropping it lets me remove the NetworkInfo and ShadowNetworkInfo imports. It does lose coverage of the WIFI message, though. I should look at whether another test exercises that path, and not assume one does.

The other tests need only the helper switch. recreatedHomeKeepsTheTabTheUserWasOn still signs in, waits for WorkFragment, taps "我的" and recreates. failedWorkspaceLoadFallsBackToNativeWorkTab still sets a bad token through SPUtil.setToken and waits for the fragment tagged "WorkFragment". ConnectivityManager, Context and Intent stay imported because the merged test still uses them.

What the tests should pin down afterwards: permission request for WRITE_EXTERNAL_STORAGE, the work fragment showing, "alias success" in the OAHomeActivity log, the tab switching both ways, "没有可用的网络" after a CONNECTIVITY_ACTION broadcast with no active network, and then "再按一次退出" on the first back press. Tab persistence across recreate and the fallback to the native work tab on a failed workspace load stay as separate tests.